The function repository singleton can be created more than once when several threads ask for it at the same moment on first use. This can leave callers holding different repositories over the same storage file. Lazy access should reliably produce exactly one shared instance.

Right now getInstance in JsonFunctionRepository checks whether instance is null outside the lock. It then enters a block synchronized on the class and unconditionally assigns a new JsonFunctionRepository built from AppContextProvider.getContext(). Two threads can both see null and both queue on the lock. Each will then construct its own repository in turn, and the second overwrites the first. The field is also a plain static, so there is no visibility guarantee for a thread that reads it outside the lock.

I want to keep the lazy, mostly lock-free fast path, so I'll use proper double-checked locking. That means re-testing for null inside the synchronized block and marking the field volatile, so a fully constructed object is published safely. I'm not switching to an eager holder class because construction depends on the application context, which is probably only available after startup. A concurrency test should have many threads call getInstance at once and assert that they all receive the same object.